Portfolio export for intraday chart ranges collapses every quote from a trading day into a single point. On a one-day view the exported data has one row instead of the intraday series the chart shows. Both places in the export code that group quotes by time should keep each intraday quote's own trade time, while daily and longer ranges keep grouping by day. Separately, the plain-text portfolio summary formats numbers with the device locale, so on some devices the decimals come out with commas. It should always use dot decimals.

Both grouping blocks build quoteListByDateTimeDict by keying each aligned quote on Util.dateDay(quote.lastTradeTime). For daily, weekly and longer ranges that is correct. For intraday ranges, though, every quote from one trade day lands in the same bucket, so the export gets one point per day. The comment above the first block even spells this out. An isIntraday flag already exists in scope, so the fix is to key on quote.lastTradeTime itself when isIntraday is true and keep dateDay otherwise. I update the comment to match. The same expression appears in the second export function, and it has to change identically there, or the two exports would disagree.

Keying on the raw timestamp relies on the alignment step giving matching quotes from different stocks the same lastTradeTime. Otherwise the buckets would split per stock. That is probably what the alignment does, but I should check it. Rounding times to a fixed interval would be another option, but it would invent a resolution the aligned data may not have.

For the text summary, String.format without a locale uses the default one, so %.2f can print "1,23" and confuse anything that parses the pipe-delimited lines. Passing Locale.US pins the output to dot decimals, and that needs the java.util.Locale import. Tests should check that an intraday export yields one entry per distinct trade time while a daily one still yields one per day, and that the summary uses dot decimals under a locale like German.